The driver settings screen keeps its settings list behind a lazy holder whose type, ql.j_2, and accessor, a(), have unclear names. A reader cannot tell what guarantees it gives, and the header comment has to explain it. The other driver screens are moving to the standard Kotlin lazy holder, and this screen should match. Behaviour must stay the same: the list is built once, on first access after the layout is set, and itemsView() keeps returning that same list.

Today the constructor wraps an ItemsFactory in a new ql.j_2 and stores it in the final field lazyItems. itemsView() calls lazyItems.a() and raw-casts the result to ChatListView. ItemsFactory looks up R.id.items_list in the activity, so the header comment warns that itemsView() must not run before onCreate sets the layout. The holder's type and accessor names are unclear, so readers have to trust that it memoizes. The other driver activities use the same pattern with ql.j_2 and ql.g_2, and they are being moved together.

ItemsFactory already extends Lambda and implements Function0, so it can go straight into LazyKt.lazy. The field becomes a kotlin.Lazy, and the getter calls getValue(). I don't need a separate adapter or my own memoizing wrapper, and the raw cast stays as it is. I also don't pick an explicit thread-safety mode. Whether ql.j_2 locked the same way the default lazy does still needs a look. Since itemsView() is probably only called on the main thread, the difference should not matter. The ordering rule is unchanged: the factory still runs on first getValue(), so the warning about onCreate still applies. I'll update the header and the cast comment so they name getValue() instead of a(), and add the kotlin.Lazy and LazyKt imports.

A test should start the activity and call itemsView() twice. It should check that both calls return the same instance, that this instance is the view bound to R.id.items_list, and that ItemsFactory ran only once. I'd also check that the row spacing set in onCreate is still applied to that list.